The project list and search bindings wrap their search bar in a type named MapHandle. That name is misleading, and it is imported from several different packages. The search bar field should have a clear, consistent search-bar binding type across all the list and search base classes and their subclasses.

Right now ProjectListBinding imports m4.MapHandle and builds its search bar with MapHandle.bind on the view in slot 1. When that slot is null, it passes null to TabsBinding instead. TabsBinding declares searchBar as MapHandle, imported from binding. Other bindings import MapHandle from m4, binding or traffic.data, and one of them calls MapHandle.of rather than bind. The name says nothing about a search bar, and the import sources are scattered, so readers can't tell which type is meant.

I'll make SearchBarBinding the type everywhere: the searchBar fields and the constructor parameters of TabsBinding, TabbedListBaseBinding and ProjectListBaseBinding, plus every subclass constructor. Each subclass then calls SearchBarBinding.bind. The null check on slot 1 stays as it is, so a layout with no search view still gives a null searchBar. Any code that reads searchBar probably needs a look too. A test should inflate a layout with and without the search view and check that searchBar is a SearchBarBinding or null.